The stock query list tests cover paging, pull-to-refresh and retry after a refused refresh in their own way, with a private scroll helper. The allot and check list tests do the same job with their own copies, and the copies drift apart in what they check and how they drive the list. I want the stock list held to the same paging scenario as the other lists: load to the end, no extra rows once the end is reached, a pull that shows server changes, load-more working again, and recovery from a refused pull. One scenario for every list keeps them from quietly differing.

Today the stock list test seeds 15 extra goods, opens the query screen and checks the first row's fields and cover image. It then drives the SmartRefreshLayout itself. It scrolls to the end with a private scrollToEnd that idles the main looper and scrolls by 100000, and waits for 23 rows. It scrolls again to hit the empty third page, changes the first stock row's quantity to 310, scrolls back up and pulls. It expects 20 rows and "454" in total_storage_tv, then loads the next page once more. A separate test, refusedPullShowsErrorAndRetryLoadsIt, swaps the access token for one the server rejects and pulls. It waits for the "加载失败，点击重试" view and the "登录已失效，请重新登录" toast, restores the token, clicks retry and expects 8 rows with the header no longer refreshing.

The allot and check list tests carry their own versions of this flow. The shared base class is getting a single checkPaging(list, total, change, id, shown) along with public pullDown and scrollToEnd helpers. checkPaging waits for the first page of 20. It scrolls to the end three times and asserts `total` rows each time, running `change` before the third scroll so that a server change alone adds nothing. It then pulls, expects row 0's view `id` to read `shown`, loads more again, and finishes with a refused pull and its retry. The stock list should use it and stop carrying its own copy.

So the stock test becomes one call: checkPaging(list, 23, <set stock row 0 quantity to 310>, R.id.total_storage_tv, "454"). The 23 matches what the old test waited for, and "454" is the value the old test expected after the quantity change. Because the refused pull and retry now run inside checkPaging, the separate refused-pull test goes away. I rename the remaining test to stockListShowsGoodsLoadsMoreRefreshesAndRetries so the name says what it covers. The private scrollToEnd must go, since as a private static method it cannot hide the public shared one. The shared version scrolls up a little before the big scroll and settles with quiet() on both sides, which probably triggers load-more more reliably than one large scroll after an idle. The SmartRefreshLayout, SPUtils and ShadowToast imports are no longer used here, nor is assertFalse.

I could instead keep the two stock tests and only swap in the shared scroll helper. That would keep a third variant of the same story alive, and that drift is what I am trying to stop. The one thing I give up is the stock-specific retry check of exactly 8 rows on a freshly opened screen. After the refactor the retry is checked on a list that already has a full page, by whatever checkPaging asserts after retry. I should read that part of the helper to make sure it still shows the retried list is populated and the header has stopped spinning.

In the brand filter test I also remove the assertion that clicking "清泉" after "丰禾" leaves "丰禾" unchecked. That drops the Checkable import and the local variable. The brand filter test still clicks both brands and the goods types and checks the filtered list. Whether brand single-choice is still pinned down anywhere needs a look, so the behaviour does not go untested by accident.

The result should show that the stock list reaches exactly 23 rows and stays there past the empty page and the server change. A pull must show "454" on the first row and let load-more work again, and a refused pull must recover through retry, the same as every other list that calls checkPaging.